The signature placement settings do not drive signing as intended. Whether to create an enveloped signature, and which reference URI to use, should come from the placement's dedicated fields. The generic enabled and name values should not stand in for them, because those can disagree with what callers configured.

Today the method containing the first hunk returns placement.isEnabled() when a placement exists and that flag is non-null. Otherwise it returns Boolean.FALSE. getPlacementName returns placement.getName() when present, and an empty string otherwise. So "enabled" is being read as "create an enveloped signature", and "name" as the reference name. That conflates two separate concepts: a placement can be enabled yet not meant to be enveloped, and its display name is not the URI the signature should reference. I will read getCreateEnvelopedSignature and getRefUri instead, and keep the same null guards and fallbacks of FALSE and "".

SignaturePlacement probably needs these accessors, and whatever parsePlacement deserializes probably needs matching properties, so that step still needs a look. Callers of getPlacementName may expect a name rather than a URI, so its uses should be checked. Tests should cover three cases. With no placement, the results are FALSE and "". With envelope and refUri set, their values come through. Setting only enabled and name must no longer change either result.